The natural scenery list requests content using the current device's type as a raw value. The server expects the device-type code instead, so the list for the connected machine comes back wrong or empty. It should send the code that identifies the device category.

Today NaturalSceneryListActivity builds its request with RequestParams.getKeyValueParams("type", …) and passes whatever getCurrentDevice().getDeviceType() returns. The comment says "type" is the type of whichever device is current. That raw value is probably not the category code the scenery endpoint expects. Another screen already has a mapping for this: AllProgramFragment formats its device type through DeviceType.getType(...) when it stores the result record. The simplest consistent fix is to run the current device type through DeviceType.getType and turn the result into a string by appending "". I would rather do this than add a separate lookup here.

getCurrentDevice() is still dereferenced without a null check, so if no device is current the request still fails. The change leaves that unguarded, and whether the screen can open without a device needs a look. Nearby code is moving to getDeviceId, so I should check that getDeviceType still returns what DeviceType.getType accepts. A test should confirm that the "type" parameter carries the mapped code for each supported device.